Route and preset classes hold their lazily created serializers under opaque types: yo.h_2 for the holder and yo.j_2 for the thread-safety mode. Readers cannot tell these are ordinary Kotlin lazy values. They should be typed as kotlin.Lazy and kotlin.LazyThreadSafetyMode so the intent is clear and consistent across the codebase.

In PrivacySettingsRoute, serializer() casts the static lazySerializer to yo.h_2 and calls getValue() to get the pq.a serializer. The field itself is built by yo.i_2.b with yo.j_2.PUBLICATION and a SerializerProvider(15). The holder is the standard Kotlin lazy and the mode is its thread-safety enum, but the names hide that. The fix is to cast to kotlin.Lazy and pass kotlin.LazyThreadSafetyMode.PUBLICATION. I leave the factory call yo.i_2.b as it is, since its role is still unclear and renaming it is a separate step.

The same pattern shows up in many sibling routes and presets. Some are typed arrays of holders, some use the Pb/c2_2 variants, so those need the same treatment to keep casts consistent. I still need to check that yo.i_2.b really returns something assignable to kotlin.Lazy, or the casts will fail at runtime. A test should check that serializer() returns the same instance on repeated calls and that PrivacySettings still serializes as before.